A number typed into a SKU task's numeric field does not survive the visit. Yes/no and date answers are saved, but the numeric value never reaches storage, so the finished visit reports it missing. Typed numbers should be kept just like the other answer types.

Today the numeric field's TextWatcher in FiveQuestionAdapter writes `numeric` onto `answer`. That is the unmanaged copy taken with `copyFromRealm`. The adapter's own comment says edits to that copy reach Realm only where a holder inserts it explicitly, as the Boolean and Date holders do. The numeric watcher sets the field and calls `answerToQuestion()` and `checkAnswered(answer)`. It never inserts the copy, so the value probably stays in memory only. I could hand the watcher the managed `answerRealm`, but that object is meant for the holders that attach change listeners. So I'll follow the Boolean and Date path instead: move the watcher into its own `NumericTextWatcher` class and have it insert the copy. The adapter comment should then list the number, money and text watchers as explicit inserters too.

I'll keep the existing input rules. Empty text resets the value to null. Text with a leading zero, such as "05", only gets a span. Unparseable text is ignored and the last parsed value stays. The money and text watchers probably have the same gap and still need a look. In VisitWorkTest, I'll type "12" into `editTextSkuTaskNumericValue` before answering yes and ending the visit. The test then asserts that answer a1 of t1 holds numeric 12.0, next to the boolean check on a2.